The pen colour can't be changed outside a Japanese locale. Clicking the colour panel opens the colour chooser, but the panel only reacts to buttons whose labels are literally "了解" and "取消し". Under an English or any other look and feel, OK does not set the colour, and Cancel does not close the dialog cleanly. The dialog should behave the same whatever the locale: OK applies the picked colour and Cancel leaves the current one. There should also be a frame-level test that proves a drawn stroke uses the chosen colour.

ColorPanelBean builds its chooser dialog with cc.createDialog and hands OK and Cancel to one CCListener. That listener tells the two buttons apart only by b.getText(). It compares the text against hard-coded Japanese strings, so the match only works when the look and feel happens to supply those exact labels. Elsewhere neither branch fires. OK never calls setPanelColor, and the Cancel branch never runs its dlg.dispose() and the nulling of dlg and cc.

The dialog takes its button text from the look and feel's "ColorChooser.okText" and "ColorChooser.cancelText" entries. The narrowest fix is to compare against UIManager.getString for those keys, passing b.getLocale() so the lookup matches the text the button actually shows. A cleaner option would be separate OK and Cancel listeners, or a check on the button's identity instead of its label. That would change how the bean wires up the dialog, though, and the existing comment makes clear a single listener that reads the label is the design. I'll keep the design and update that comment to say where the label comes from. The swallowed exception around setPanelColor stays as it is.

The test in JPEFrameTest should drive the real path. It dispatches a MOUSE_CLICKED on the bean from a later EDT task, because the dialog is modal and would block the caller. Then it waits for the JColorChooser, sets a colour, and clicks the button whose text is UIManager.getString(key). Looking the button up by the same key the bean uses keeps the test independent of locale.

The test should pin three things. Choosing blue and pressing OK makes getPanelColor return blue. Choosing green and pressing Cancel leaves it blue. A horizontal drag then paints BLUE at a point on the stroke, which shows the panel's colour actually reaches the pen. The test needs imports for MouseEvent, JColorChooser, UIManager and ColorPanelBean, and the class comment should mention pen colour.